The CSV history export writes workout titles raw. A title containing a comma, quote or newline breaks the row, and spreadsheet tools then misread the columns. Titles should be quoted and escaped the same way summaries already are, so every exported row parses correctly.

Right now each row is built by string interpolation. Only `summary` goes inside double quotes, with any embedded `"` doubled. `title` is inserted bare. A title like `Push, Pull` would add a column, and a title with a quote or line break would throw off a CSV reader entirely. The other fields are an id, a formatted date and numbers. They probably never contain delimiters, so `title` is the only free-text field left unprotected.

The smallest consistent fix is to treat `title` exactly like `summary`: always wrap it in quotes and double any inner quotes. I could quote only when a title needs it, but always quoting matches the existing `summary` handling, keeps the output predictable, and is still valid CSV. The catch is that every title now appears quoted, even a plain one. Tests that compare whole lines or row prefixes need updating: the export gateway test expects `"Upper"`, and the view model test's `startsWith` check expects `"Workout w1"`. It would also be worth a test with a title containing a comma and a quote, to pin the escaping down.